The guild management test checks member lists right after a promotion, a kick or an appointment. The list is refreshed by the server's reply, so these checks can read stale values and fail at random. The assertions should check the updated list every time.

In J48GuildManageTest, each manage action is two or three taps followed by an assertion on tlMemberPositionList or tlMemberNameList. Making 太史慈 elite, confirming the kick of 黄盖, and the step that should show 陆逊 in the name list all depend on a reply from the server that refreshes the member table. Nothing in these places waits for that reply, so the assertion can run against the old labels. The helper until(...) from GuildJob probably blocks until a given message id arrives. Waiting on message 112, which is likely the guild member list refresh, before each of these assertions should settle the test without adding sleeps. I still need to check that 112 is the right id for all three actions.

At the kick step, the confirm dialog text is asserted before the wait, because the dialog is local and shows up before any reply. The hidden-row check on index 4 comes after the wait. Other assertions in the file that read state changed by the server may need the same wait, so I should scan for them. A good test run passes again and again without timing failures.